Several test classes each look up the ViewPager by casting findViewById(R.id.pager) themselves. RulesTest even keeps its own private pager helper, which only works for RulesActivity. Pager lookup should be written in one shared place that any activity's test can use, so the lookup stays consistent and is easy to change.

Right now RulesTest has a private static pager(RulesActivity) that casts rules.findViewById(R.id.pager) to ViewPager. ResultsTest, TakeTestTest and MainScreenTest each repeat the same cast inline, and MainScreenTest.page does it as well. Since MainScreenTest already holds the shared statics page and start, I'll put a public static pager there. It will take a plain android.app.Activity so it fits RulesActivity, ResultActivity, TestActivity and MainActivity alike, and page will call it too. Then RulesTest can drop its private copy and import the shared one statically, just as it imports page, start and texts.

Existing call sites in RulesTest call pager(rules) with a RulesActivity. The wider parameter type still accepts that, and the helper returns a ViewPager as before, so those callers should compile unchanged. I also have to add the import in ResultsTest and TakeTestTest and replace their inline casts. No new test is needed. The existing assertions on adapter counts, page titles and current item are what should keep passing.